On the exam result screen, a failed request for result data leaves the user with no feedback: loading closes and nothing explains why. The user should see a failure message. Separately, the error-book map may be touched from more than one thread and should hold up under that.

Right now, when the request method in ExamResultActivity hits an exception, the catch block calls closeLoading() and printStackTrace(). The spinner just disappears and the screen stays empty or stale, with no hint that anything went wrong. The fix is to call showToast with the existing request_data_from_svr_fail string in that catch, after closing loading. That reuses the app's usual failure message and needs no new UI. I'll leave the stack trace in place for debugging.

errorBookMaps is a plain HashMap. It is probably filled from callbacks that may run off the main thread, such as the JS bridge or network responses, while the UI reads it. Wrapping it in Collections.synchronizedMap covers single put and get calls without reworking how it is used. Any iteration over it still needs a look, since it would have to synchronize on the map. A test should force the request to throw and check that the toast shows after loading closes.